The sleep timer's "end of song" option never fires when music plays through the offline player, even when it is set from the offline full player. Only the web page's track changes reach the timer. It should pause once the offline song ends, as it already does for the page.

SleepTimer learns of track changes only through onTrack. Today that is fed from the page's recMediaStatus. An end-of-song timer ends when onTrack receives a key different from the one it last held. OfflineMediaService publishes its state, notification and widgets on each song update, but it tells the timer nothing. So after the user picks end of song in the offline full player, the timer never sees the song change and never pauses. I have the service expose a nullable callback in its companion. It fires with title and artist joined by a NUL, so the key cannot collide with ordinary text. MainActivity wires that callback to dialogs.timer.onTrack, the same timer the offline screen's sleep-timer button opens. That keeps the timer unaware of the service, and the service unaware of the activity. The first key only records the track, because changed needs a previous key.

Here I only update the KDoc so it names the offline player as a source. A test should start the service, play "Morning Tide", and set end of song from the expanded player. After idling about 201 seconds, it redelivers the service starts and expects "Night Train" shown but paused. The deliver helper moves up to class level so this test and the widget test can share it.